When the selfie and ID-card instruction dialogs open, the membership config answer can arrive before the dialogs are listening, so it is missed. The loading indicator or tutorial content may then never update. Both dialogs should reliably show the result every time they open.

Today `SelfieActivityDialog.initView` calls `viewModel.getConfigMembership()` near the top, right after creating the `LoadingDialog` and before the observers further down are registered. `DialogIdCardInstruction` does the same: it calls `getConfigMembership()` first inside `viewModel.apply`, then observes `onProgress`, `configState` and the rest. These LiveData don't replay, and the config request can answer at once. When it does, the emission happens before any observer is attached, so it is lost. The dialog then sits with a stale loading state or empty tutorial content.

The simplest fix is to move the request so it runs after every observer is set up, as the last step of each `initView`. I could make the LiveData replay instead, but that would change behaviour for every other consumer of this view model, and the ordering problem is local to these two dialogs. I also need to check other screens that call `getConfigMembership()` for the same early-call pattern.

A test should return the config synchronously and assert that the loading dialog and tutorial list reflect it.